The PIN code dots are drawn off-centre: they sit below the vertical middle of the view, and when the view has horizontal padding the row of dots is shifted left. The dots should be centred vertically and should stay inside the padded area.

In onDraw the vertical position is computed as (height + dotRadius) / 2. That puts the circle centre dotRadius/2 below the true middle, so the dots drift downward. The horizontal spacing already subtracts paddingLeft and paddingRight through totalSpace. However, each x position starts at dotRadius rather than paddingLeft + dotRadius. With left padding the dots start too far left and end short of the right padding edge, so the row is not centred between the paddings. The fix is to use height / 2f for centerY, which also keeps the float division exact. For x, I add paddingLeft to the start offset.

I am keeping the existing totalSpace.toInt() spacing formula, so the existing dependence on codeLength being at least 2 remains. The worked example in the comment assumes no padding, so it still holds. A test should check that, with padding, the first dot's centre is paddingLeft + dotRadius and the last is width - paddingRight - dotRadius. It should also check that centerY equals height / 2.